The mall's goods lists, including the player filter screen, depend on a load-more list view in the shared core package. The mall screens should use a list view that belongs to the news module. It must keep footer paging and have no pull-down refresh, so the module stops relying on that core widget.

Right now the fragment imports PullLoadMoreListView from com.ralvador.core.view. It sets the footer ready, calls setPullLoadEnable(2), attaches the goods adapter and registers a LoadMoreListener whose onLoadMore fetches the next page. I want the mall screens on a module-local version under com.ralvador.news.view. That version extends XListView, turns pull refresh off in every constructor and exposes a nested OnXListViewListener with only onLoadMore. It is adapted inside to XListView's two-method listener, and onRefresh there is a no-op. Keeping the class name means each call site only changes its import and the listener type. The setter calls stay as they are.

The same swap is needed in MallSecondaryPageFragment, MallHomeFragment and MallMessageFragment, where the fragment itself implements the listener. Layout XML that names the core class probably needs updating too. A test should check that pulling up still triggers onLoadMore and that pulling down does nothing.